The contact-information screen's binding class, AppBarBinding, can only be built by handing its constructor every view. That is 44 arguments in a fixed order. No caller can get a ready binding from a LayoutInflater in one step. Each screen therefore has to look up and cast every view by hand. That is tedious and easy to get wrong, and a missing view fails late and unclearly. The binding should be creatable straight from an inflater. It should fail at once with the resource name of the first missing view. The add-contact form's binding needs the same treatment.

AppBarBinding is a plain holder that implements ViewProvider. Its constructor takes the root LinearLayout followed by 43 typed children: an AppBarLayout, several AppCompatImageViews, many LinearLayout sections, a ProgressBar, six RecyclerViews, TextViews, a CircleImageView, and a final favoriteIcon. It stores each one in a same-named field. Nothing in the class knows which layout it belongs to, so whoever builds it must do the lookups. I want a static inflate(LayoutInflater) that inflates activity_contact_information with no parent and attaches nothing. It should then resolve every child and call the existing constructor.

The convention I rely on is that each field's view has the field's name as its id, from actionBar through favoriteIcon. I put the ids into an int array in constructor order. I loop over it with ViewBindings.findChildViewById against the root, then cast each slot when I call the constructor. I prefer this to writing 43 separate findChildViewById-and-null-check blocks. The array keeps the id order next to the constructor order, and the null check with its message exists in one place. The cost is that the casts are positional. If v[13] and the CircleImageView slot ever drift apart, the result is a ClassCastException at runtime rather than a compile error. So the id array and the cast list must be kept aligned whenever the constructor changes. I say this in the Javadoc by stating that binding follows constructor order.

When an id is missing, I throw a NullPointerException whose message is "Missing required view with ID: " plus getResourceName for that id. Only the first absent view is reported, because the loop stops there. That is enough for a developer to fix the layout. The root is cast straight to LinearLayout. If the layout's top element is something else, that cast fails first, and it probably deserves a look against activity_contact_information. I also need imports for LayoutInflater, androidx.viewbinding.ViewBindings and the app's R class. That means the viewbinding artifact must be on the classpath, which still needs checking in the build.

FormBinding gets the same method for activity_add_contact, with its 34 children and a root LinearLayout. That keeps the two binding classes consistent. Existing callers that use the constructor directly are untouched. Moving them over to inflate is a separate step and still needs a look.

A test should inflate the real layout and assert that every field is non-null and of the expected type. It should also confirm that the root is the returned root view. A second check should inflate a layout lacking one id, or use a mocked inflater, and verify that the NullPointerException names that id's resource. Ideally the test should also catch order drift, by asserting a few fields by id, such as favoriteIcon and rvMain.